Folder sync and meta sending lose or repeat work in a few places. Paging through a folder list always re-requests the first page, because every folder sync sends the initial tag key no matter which page the caller is on. Pending client changes can vanish: when a long queue is split, changes queued meanwhile are overwritten, and an interrupted send drops the polled changes and leaves the folder marked as syncing for good. An interrupted unread-count request fails silently. Paging should advance, queued changes should survive in order, and callers should hear about failures.

Today `folderSync(folderId)` sets `syncKey` to `TAG_SYNC_KEY`, stores it in `wChatStore.syncKeys` and sends it. The paging loop in the caller reads a `nextKey` from each response, but it has no way to pass that key back in. So every round asks for the first page again, and the loop probably never reaches an empty key. I will make the key a parameter. The method keeps writing it into `syncKeys`, so a later `sync(folderId, null)` starts from the page just requested. I prefer this to having `folderSync` read the key back from `syncKeys`, because the loop is what owns the paging position. The caller then starts from `TAG_SYNC_KEY` and moves to `nextKey` after each response. The instance-method twin of this class needs the same signature, and any other callers still need a look.

In `sync`, the folder's queue is taken out of `sendMeta` with `remove` before it is read. Metas added during the build therefore go into a new queue. When more than 20 are pending, 20 are polled and the remainder is put back with `put`, and that silently replaces the new queue and loses its metas. `put` returns the previous value. I will append that returned queue to the remainder. The older metas then stay first, and the ones added meanwhile follow them.

If `messageQ.put` is interrupted, nothing goes out. Yet the metas are already out of the map, and `folderId` stays in `syncFolder`. Every later `sync` for that folder then returns false, so the folder is stuck. In the catch I will rebuild a queue from `syncreqBuilder.getClientChangesList()` and put it into `sendMeta`. Anything `put` displaces gets appended behind it. I will also remove the folder from `syncFolder`. I only do the put-back when `msgid` is non-empty, so an interrupted sync with no changes leaves the map untouched. With more than 20 pending, the remainder is already back in the map, so it is the displaced queue: the 20 taken go in front and the remainder follows, and the original order holds. With 20 or fewer, the queue was not put back, so only metas added meanwhile sit behind the restored ones. The comment about never removing the folder from `syncFolder` has to change to say it is removed only when the request cannot be queued.

`getUnreadItem` swallows `InterruptedException` with an empty catch. I will restore the thread's interrupt status so outer code can still see it. I will also post a `WeimiNotice` of type exception carrying a `WChatException` with code 608 to `NotifyCenter.clientNotifyChannel`, the same channel the other failure paths use.

One limit remains. The merge on put-back relies on `sync` being `synchronized`, and on the map's `put` returning what it replaced. If producers write into `sendMeta` from outside that lock, a narrow window may still exist between `put` and `addAll`. Whether that matters depends on how `sendMeta` is populated, which I should check.

Tests should pin down several things. `folderSync` with a given key sends that key and stores it in `syncKeys`. A paging loop over three pages requests three different keys and stops on an empty one. With 45 queued metas plus one added during the build, the 25 left over plus the new one remain queued in that order. An interrupted `messageQ.put` leaves the polled metas at the head of the folder's queue and clears `syncFolder`, so the next `sync` proceeds. An interrupted `getUnreadItem` posts a 608 notice and leaves the interrupt flag set.